The tickets screen misbehaves in several ways. The purchase button sends the shop a login_data value that can break across lines and lose characters such as +, / and =, so the shop may not recognise the user. The banner redirect loses its target when the link has its own query string. When a wallet request fails, the pull-to-refresh spinner keeps spinning. Leaving the screen mid-request can crash the app. Repeated refreshes misplace the sticky section headers, and row countdowns keep running after the screen is paused. All of these should behave correctly.

Today the shop link is built by Base64-encoding "at=" plus the access token with Base64.DEFAULT and appending it to the URL as is. DEFAULT inserts line breaks in longer output and ends every output with a newline, and the Base64 alphabet includes +, / and =, which are not safe inside a query string. A + read back as a space, or a stray newline, corrupts the token. I want NO_WRAP so the value stays on one line, then Uri.encode so it reaches the shop intact. The ad redirect has a similar problem: the banner link goes into the redirectTo parameter raw. If that link has its own ? or &, the server splits it, so it needs Uri.encode too. The same login_data pattern appears in other places that build shop URLs (the wallet, duration, subscription and new-vehicle screens), and they should be fixed the same way so every entry point matches.

The wallet callback assumes the fragment is still attached. On a successful HTTP call that carries an application error, it calls showDialog or Toast with getResources() even if the user has gone back. That throws once the fragment is detached, so both calls go behind isAdded(). In the non-successful branch, I dismiss the progress dialog first when the fragment is detached, and only parse the error body when it is attached. In that same branch, and in onFailure, nothing resets swipeRefreshLayout, so the spinner never stops after an error. I call setRefreshing(false) on both paths. Whether the success path already resets it is worth a quick look.

The list-building code adds a new RecyclerSectionItemDecoration on every rebuild and never removes the previous one, so decorations pile up. It also sets headerOffset to 0 after the first build "because the offset is only used the first time". With stacked decorations, that was probably masking the duplication, and it gives later builds a wrong offset. I would rather remove the existing decoration at index 0 before adding the new one, and keep headerOffset unchanged, so every rebuild draws headers the same way. This assumes the section decoration is the only one on the recycler, which I need to confirm.

The rows run countdown timers that keep ticking while the fragment is paused. Setting the recycler's adapter to null in onPause detaches the rows and stops them. This depends on onResume rebuilding the list, which I believe it does through the wallet reload, but I should check that it still does so unconditionally.

Tests should pin down the following. Tapping the purchase button produces a single-line URL whose login_data parameter decodes back to "at=" plus the stored token. A pull-to-refresh that fails leaves the spinner stopped. Refreshing twice leaves exactly one item decoration on the recycler. An error response that arrives after the fragment is detached does not crash.